Several types in the player's dependency graph carry numbered names that say nothing about what they are: the cast-side player is CastPlayer2, the internal event bus type is EventEmitter2, the tracker for the currently cast source is CastSourceTracker2, and the component interface is PlayerComponent5. Anyone reading the wiring has to look up each type to learn its role, and the numbers invite confusion with their unnumbered siblings, such as CastPlayer and CastSourceTracker. I want these types renamed to descriptive names throughout the project. Behaviour, construction order and public entry points such as createBuilder must stay exactly as they are.

This component class wires the whole player graph by hand in its constructor. Every binding is a DoubleCheck provider built from the static create method of a factory. The numbered types appear in several places: imports, provider field types such as Provider<CastPlayer2> castPlayer2 and Provider<EventEmitter2> eventBus, the implemented interface PlayerComponent5, the builder's return type, and the comments that explain ordering. The comments name fields directly, for example "castSourceTracker2 depends on both castSourceTracker and castPlaylistSync". If I rename the types and leave the comments alone, the comments start pointing at names that no longer exist.

I'm choosing names that describe the role. CastPlayer2 becomes CastPlayerFacade, which sits well next to PlayerFacade, the local-player type the cast playback controller also takes. EventEmitter2 becomes InternalEventEmitter. CastSourceTracker2 becomes CurrentCastSourceTracker, which separates it from CastSourceTracker, a type that keeps its name. PlayerComponent5 becomes PlayerComponent, along with its nested PlayerComponentFactory. I'll rename the fields to match, so castPlayer2 becomes castPlayerFacade and castSourceTracker2 becomes currentCastSourceTracker. Otherwise readers keep seeing the old numbers in the constructor. The handlerEventPoster and eventBus fields already have descriptive names, so only their type changes. The same is true for sourceEventBus in the per-source component. I considered keeping the old names as aliases, but Java has no type aliases. Deprecated subclasses would only add clutter to code that exists purely for wiring.

The ordering in the constructor has to stay exactly as it is. currentCastSourceTracker is still assigned after castSourceTracker and castPlaylistSync, and before castSessionHandler. castPlayerFacade still comes after castSessionEventListener and before castPlaybackController. player still comes after both of those. The argument positions in PlayerCoreFactory.create, CastPlaybackControllerFactory.create and PlayerImplFactory.create don't move. Only the name of the variable passed in changes. The local/cast PlaybackService warning also stays, with its reference updated to castPlayerFacade. The two providers share a type, so a swap of them would still compile without complaint, and the rename does nothing to change that.

Other files have to follow. PlayerCoreFactory becomes a Factory<CastPlayerFacade>, and its eventBusProvider parameter takes Provider<InternalEventEmitter>. CastPlaybackControllerFactory and PlayerImplFactory change their remotePlayer/castPlayer and eventEmitter provider types the same way. The CastSourceTracker2Factory class itself has to be renamed to CurrentCastSourceTrackerFactory, and EventBusFactory and CastSetupFactory probably need their signatures updated too. I still need to check everything else that imports the old names: the classes behind those factories, any Kotlin code, the per-source component, and test fakes. A single missed import will break the build.

One edge case is that CastPlayer, the unnumbered type, still exists alongside the renamed one. I have to make sure I only rename CastPlayer2 and never touch CastPlayer. The same caution applies to CastSourceTracker versus CastSourceTracker2, and to the factories of each. createBuilder keeps its name and now returns PlayerComponent.PlayerComponentFactory. Callers that stored the result as PlayerComponent5 will need updating, and I should search for them.

Because this is a pure rename, compiling is most of the check. A test should build the component through createBuilder().create(...) with a context, config and seek-time converter. It should then confirm that getPlayer returns a player, and that the cast controller and player receive the same single CastPlayerFacade and CurrentCastSourceTracker instances as before. That pins the provider sharing and construction order, so a rename that swaps an argument by accident would fail.